When a unit follows the flight of the ball with the camera in state 1, it moves the wrong way. It should stop once it is near the point it is aiming for, and walk toward that point when it is far away. Instead it reacts to its distance from the field origin.

In updateSensors, the camera-state-1 branch sets tmpPos to a point two-thirds of the way from startPos to target. It then tests the squared length of that absolute point against 317552400, which is 17820 squared. Only inside the moveVector call does it subtract posX and posY. So the stop radius is measured around the origin, not around the unit. A unit standing right on a point far from the origin keeps walking, and one far from a point near the origin freezes. The sister branch for camera states 5 and 6 already stores the offset from the unit in tmpPos before testing it. I am making branch 1 match: subtract the unit's position when tmpPos is filled, then pass tmpPos straight to moveVector.

Coordinates reach the hundreds of thousands, so squaring an int offset can overflow past 2^31. I am widening both distance checks to long arithmetic. The test places the unit 10000 from the point and expects velX to stay 0. It then places the unit 60000 to the right of the point and expects velX to be negative, meaning it heads back toward the point.